In the feed list, a row whose feed has no time, or has none of the user details the row normally shows, can display the time, user name and avatar of whatever feed was in that row before it was scrolled away and reused. Such rows should show nothing in those spots, so entries never show another feed's time or author.

getView reuses convertView through a holder. It only writes holder.tvFeedTime when feed.getFeedTime() is non-null, and the existing comment admits that otherwise a recycled row keeps the previous time text. Likewise, the block that fills holder.tvUserName and holder.ivAvater only runs when its condition holds, probably when feed.getUser() returns a user. When that block is skipped, the old name and avatar stay. Fields like tvSubInfo already handle both branches by toggling visibility, but these three views do not.

I'll add else branches that set the time and the user name to empty text and clear the avatar bitmap with setImageBitmap(null). Hiding the views instead would also need every filled path to restore visibility, which adds more state to reset. I'll rewrite the comment to match the new behaviour. A test should bind a row with a time and a user, then reuse that view for a feed with neither, and check that the time, name and avatar come out empty.